Our view binding classes look up child views through a helper with an unclear name, `fw3.a`, and in some places through a separate `ViewFinder`. Nobody reading these classes can tell what the lookup does without digging. We want every binding, including the comment image gallery, UGC step item, native ad and text-only poll option bindings, to use the standard AndroidX view binding lookup. Field values, the order of id checks, and the missing-view error must stay the same. That makes the bindings read like ordinary view binding code and leaves one lookup path to reason about.

The gallery binding's `bind` walks a fixed sequence of ids: R.id.j, G, H, I, N, O, P, Q, R, B1 and C1. For each one it calls `fw3.a(rootView, id)` and checks for null. On the first null it breaks out of the `missingId` block. The caption and the rounded frame are cast to `TextView` and `RoundedFrameLayout`. The camera icons and gallery images are taken as plain Views and then passed to `IncludeSmallCameraIconBinding.bind` or `ListItemCommentGalleryImageBinding.bind`. The lookup itself sits behind a name that says nothing about it. Sibling bindings in the ugc and feed features use the same helper, and at least one other uses a differently named `ViewFinder` for the same job.

The problem is not a wrong result. Two opaque helpers do what AndroidX already ships as `ViewBindings.findChildViewById`, and that is the method these generated-style bindings normally call. Moving to it makes each lookup say what it does and removes the project's private dependency from the binding layer.

I considered keeping `fw3` and renaming it, or folding `ViewFinder` into it. Either still leaves a project-owned copy of a library function that the binding pattern expects. Wrapping the AndroidX call in our own helper adds a layer for no gain. So I replace each call in place and swap the import. Casts, null checks, the `missingId` label and the id order stay exactly as they are. The comments about included layouts, and about `RoundedFrameLayout` being the only project-type cast, remain accurate.

The edge case I care about is whether the library lookup matches what `fw3.a` did. I still need to read `fw3.a` to confirm it searches the root's descendants the same way and returns null rather than throwing when an id is absent. If it also matched the root itself, or searched differently, a layout that binds today could start failing. The included camera-icon and image layouts are looked up by the include's id as children of the root. That is the case the library method is built for. A view of the wrong type under a cast id still throws `ClassCastException` at the cast, since the casts stay as they are.

The same swap is needed in `HolderUgcStepItemBinding`, `ViewPollOptionTextOnlyBinding`, `HolderRecipeDetailUtensilsAdGroupBBinding`, and whatever other bindings still import `fw3` or `ViewFinder`. A project-wide search should find them all. Each module also needs the viewbinding artifact on its classpath. The common, ugc, feed and ads modules probably already have it through view binding being enabled, but that needs a look in their build files. Once nothing references `fw3` or `ViewFinder`, they can probably be deleted, after checking for non-binding callers.

A test should inflate the gallery layout, call `bind`, and assert that every field is non-null and that each nested binding wraps the expected child. A second test should inflate a layout missing one of these ids, for example C1, and check that the failure names that id. It should also check that when several ids are missing, the earliest in the lookup order is the one reported. That pins down that the replacement keeps the null-on-missing contract the `missingId` logic depends on.